In SwipeAnimator's onAnimationUpdate, each swipe case declares a local view and assigns this.view to it before translating. This noise hides the real logic. The swipe cases should act on the animator's own view directly, with exactly the same visual behavior.

Today onAnimationUpdate declares a local View named view. Each of the four swipe cases (SwipeTop, SwipeDown, SwipeRight, SwipeLeft) sets that local to this.view and then sets translationY or translationX from viewHeight or viewWidth times the animated progress. The local shadows the field, but every case assigns it the field's value right away. So it adds nothing and only makes a reader wonder whether view could ever be something else. Removing the declaration and the four assignments lets the unqualified name resolve to the field, and the translations stay identical.

I need to check the cases that are only partly visible, starting with FadeOut. If any of them reads the local view without assigning it, or assigns something other than this.view, removing the declaration changes or breaks that case. I'll also make sure the field is really called view. A test, or a quick manual check, should confirm that each swipe direction still moves the same view by the same signed amount at a given progress.